The code builds its constant and ad-hoc lists through in-house helpers (app.common.SingleKeyUtil and collections.ListFactory) that only repeat what the standard library already does. Move every such call to the standard equivalents. The built lists should stay the same, and the helpers become removable.

In PushComponentManager, tianyanServices is a one-element list of the Tianyan logging service name built with SingleKeyUtil.singletonList. That helper does nothing special, and it is the only reason this class imports app.common.SingleKeyUtil. The parser and envelope validator have the same pattern, using SingleKeyUtil.listOf and ListFactory.listOf for one-key and multi-key alias lists. I want all of these call sites on standard APIs so the in-house helpers can probably be deleted once nothing references them.

Here I use java.util.Collections.singletonList. The class already works with plain java.util lists, and that call matches the existing name exactly. I pick it over kotlin's listOf, which the other files use. The result is an immutable one-element list, so callers that only read or check membership behave as before. Whether anything tries to mutate tianyanServices still needs a look. A test should check that the list holds exactly that service string.